Our hand-written Moshi adapters, like InternalServerErrorJsonAdapter, still depend on JsonErrors and JsonWriter from the com.galdalor.android.identity package. They should use Moshi's own error helpers and writer type, so that JSON model code no longer depends on the identity module.

Today InternalServerErrorJsonAdapter reads `message` with stringAdapter. A JSON null throws JsonErrors.unexpectedNull("message", "message", reader). An absent key is caught after endObject by JsonErrors.missingProperty. Both helpers, and JsonWriter too, come from com.galdalor.android.identity, while the reader, adapter and Moshi types already come from com.squareup.moshi. That ties a client model to an unrelated module. Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments, so I'll call those and import com.squareup.moshi.JsonWriter. An alternative is to keep a local JsonErrors wrapper. That would leave a shim to maintain, and it would still be worth checking whether anything else still needs it.

The behaviour has to stay the same: null fails at once, a missing key fails only after the object is read, a repeated key keeps its last value, and unknown names are skipped. The same swap is needed in the other adapters, such as CardReferenceRequest, DigitiseCardRequest, CreditLimitDto and ErrorField. Tests should pin both error types and their JSON paths.